The class that loads the device's installed apps once at startup, so scans can reuse the list, is called ScreenTracker. It does not track screens. The App holder exposes it through getScreenTracker/setScreenTracker, which misleads anyone reading the scanner or splash code. The class and its accessors should be named for what they do, with no change in behaviour.

Today App keeps a ScreenTracker field, imported from the scanner package. The splash presenter's initAnalytics creates one, starts it and stores it through setScreenTracker. StorageScanner.loadInstalledApps uses the stored instance's getApps when there is one. Otherwise it builds a new tracker, calls loadApps and stores it. The class's own doc comment says it holds the installed apps, loaded once at start. The name is the only problem. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no stale name behind.

I am renaming the class to InstalledAppTracker, together with its constructor, the App field, the getter and setter, and the import. StorageScanner and SplashPresenter need the new type and accessor names. StartUpTest's assertNotNull should call getInstalledAppTracker and still pin down that the splash sets the tracker. Any remaining ScreenTracker mentions in other sources or in string-based lookups still need a search.